The editor and scanner screens need shared state and fixed folders for exported files, signatures, gallery imports and temporary work. These folders must sit under the app's private files directory and be ready before any activity or service reads them. Without that, code that runs early could pick up an empty path.

MyApp.onCreate already sets ROOT from getFilesDir() before FirebaseApp is initialised. Its class comment says it runs before any activity or service, so ROOT is in place before other code reads it. The editor's shared state is moving into one holder, Info_Constant. Its export, exported, signature, gallery and temp folder paths depend on ROOT. If they were static initialisers that read MyApp.ROOT, the result would depend on when the class first loads, and a path could probably be built from a null root. So I am giving the holder an init(root) method and calling it right after ROOT is assigned, before Firebase starts. That way every later reader sees absolute paths ending in "/".

RecentPath stays relative, and callers probably join it with ROOT themselves. I still need to check where these folders get created, since init only builds the strings. A test should check that after onCreate each path starts with getFilesDir() and ends with "/".